Opening a guide crashes the detail screen when the guide has more steps than pictures, as soon as a step past the last picture is shown. Every guide should list all of its steps. Steps that have no picture should show no image, including in rows that are reused while scrolling.

Right now onBindViewHolder sets the text from Stpes_list[position] and then indexes Img_list[position] directly. Position ranges over the steps, so any guide whose image array is shorter than its steps array throws ArrayIndexOutOfBoundsException on the first step that has no image. The class comment even warns that Img_list must be at least as long as Stpes_list. Some guides probably have only one picture, such as a single banner, and still list several steps. Padding every image array to full length would be fragile. Having the adapter tolerate a shorter list is simpler.

I'll bind Img_list[position] only while position < Img_list.length, and otherwise call setImageResource(0). Skipping the call is not enough, because a recycled ViewHolder would still show the previous step's picture. I'll also update the class comment. A test should bind one holder across every step of each guide, check that each step's text matches, and check the right picture up to the picture count and a null drawable after it.